The track-info listener for the audio screen is hard to read. It opens and closes dialogs by bare numbers (3 and 2). Its field is called `outer`, and its parameters have names like `audioitem` and `trackinfo`. A reader has to go digging to learn that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I want this listener readable on its own, with no change in behaviour, and consistent with the companion fallback, error and metadata helpers that work with the same activity.

Today `onTrackInfo` removes dialog 3, stops the refresh animation and copies the item title into the activity. It copies artist, album and year from the `TrackInfo`, or blanks them when it is null. Then it clears the Shoutcast text, sets the description, restarts the animation, sets `showingTrackInfo`, starts blinking and shows dialog 2. The logic is fine. What's wrong is that the meaning of 2 and 3 lives only in a comment and in the activity's `onCreateDialog` switch. The field name `outer` says nothing about what it holds.

I'll use the activity's named dialog constants, `Audio500532.DIALOG_TYPE_GETTING_TRACK_INFO` and `DIALOG_TYPE_TRACK_INFO`. The activity's `onCreateDialog` is moving to those same names, so the numbers stay defined in one place. One option is to keep the numbers and just improve the comment, but that leaves them to drift apart from the switch. I'm renaming `outer` to `activity`, with `this.` assignments in the constructor, and renaming `trackinfo` to `trackInfo`. I'm also rewriting the dialog comment so it names the progress dialog and the track-info dialog instead of numbers.

The same renames and constant substitutions go into `Audio500532_TrackInfoFallback`, `Audio500532_TrackInfoError` and `Audio500532_MetadataListener`, so all these helpers read alike. I need to confirm that the constants carry the same values as the old literals, 3 and 2. Otherwise `removeDialog` and `showDialog` would quietly target the wrong dialog. They must also be visible from these package-level classes.

A test should cover three things. The progress dialog is dismissed. With a null `TrackInfo`, artist, album and year come out empty. With a non-null one, they are copied. In both cases the Shoutcast text is cleared and the track-info dialog is shown with `showingTrackInfo` set to true.